The wishlist Discover screen's ViewModel, along with the other wishlist ViewModels, cannot be obtained through Hilt's ViewModel factory. It has an injectable constructor, but Hilt does not recognise it as a ViewModel, so screens cannot get a properly injected, lifecycle-scoped instance. I want these ViewModels usable through Hilt like the rest of the app. I also want code and tests in the same module to reach the Discover ViewModel's shelf, block and generation state and its presentation steps, so that filtering, auto-loading and stale-result handling can be checked without going through the UI.

Today `WishlistDiscoverViewModel` extends `ViewModel` and has an `@Inject constructor` that takes the repository, the local footprint, photo links, the auto-bind runner, the place-coords cache, the not-interested store, mutations and a `WishlistChanges` source. It has no Hilt ViewModel annotation. Constructor injection alone does not register a class with Hilt's ViewModel factory, so asking for it through Hilt fails. The sibling ViewModels, Home, Public and From-Footprint, have the same gap, and I am fixing them together.

The fix for the integration is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I prefer this to writing a hand-made `ViewModelProvider.Factory`. A custom factory would copy the constructor's dependency list and drift from it whenever a parameter changes. Once the annotation is in place, Hilt must be able to bind every constructor parameter. I still need to check that each type the Discover constructor takes has a binding in the graph. In the From-Footprint ViewModel I drop the unused `FrontierDataSource` parameter for the same reason.

The second need is reach. The interesting logic in this class is private: `present()` filters the active shelf by `blocked` and the query, `presentFailure` ignores `CancellationException` and maps quota errors, and `autoLoad(gen)` keeps loading while `gen == generation` and `shouldAutoLoad()` holds. The `generation` counter is the guard that stops a slow old response from overwriting a newer one. I am widening `shelf`, `unfiltered`, `blocked`, `generation`, `notInterested`, `mutations`, `autoLoad`, `present` and `presentFailure` from private to internal. That keeps them inside the module and lets same-module helpers or tests drive and inspect them. I keep the change narrow: the paging fields, `query`, `category`, `loadingMore` and `queryJob` stay private, and `_uiState` stays private with only the read-only `uiState` exposed. `changes` stays a plain constructor parameter.

One edge matters. A writable internal `generation` means same-module code could move it and quietly stop a running `autoLoad` loop, or let a stale result through. The reload paths must remain the only production code that bumps it. The same care applies to `blocked` and `shelf`: anything that writes them directly must call `present()` afterwards, or the UI state goes stale.

Tests should pin down several things. With `generation` advanced past the value passed to `autoLoad`, the loop does nothing. `present()` hides ids in `blocked` from the visible list. A `CancellationException` passed to `presentFailure` leaves the UI state unchanged. A Hilt-level check that the ViewModel can be created with all its dependencies would also catch a missing binding early.